TimetableRepositoryFactory is typed against the opaque provider interface f1.a_2, both as the interface it implements and for its TimetableApi source. This makes it hard to read and wire. It should use the standard javax.inject Provider type, like the other factories being moved over.

TimetableRepositoryFactory implements f1.a_2<TimetableRepository> and holds an f1.a_2<TimetableApi> apiProvider. Both the constructor and the static create accept that same type. The class comment says each get() builds a fresh repository from a new apiProvider.get(), so the shape is already a provider. Only the type name is unclear. Other factories, such as the presenter factories, are being switched to javax.inject.Provider in the same pass, so I'm doing the same here. A local wrapper would keep the dependency on a_2, so I'm not adding one.

The change is an import of javax.inject.Provider plus swapping the type in four places: the implements clause, the field, the constructor parameter and create. The get() body and the no-sharing behaviour remain as they are. Whoever passes a TimetableApi provider into create still needs a look, because it must now pass a javax.inject.Provider. A test should check that two get() calls each call apiProvider.get() and return distinct repositories.